BillListResponse is Serializable, but serializing it fails whenever its content list is non-empty, because the nested group and bill entries are not. The response, bill entries included, should serialize cleanly so it can be passed around or persisted as a whole.

BillListResponse declares Serializable, but its nested ContentBean does not, and neither does BillListBean nested inside it. Java serialization walks the whole object graph. So as soon as the content list holds a ContentBean, writing the response throws NotSerializableException. That means the top-level marker is effectively useless for any real response. The Javadoc on both nested classes even documents this failure.

The straightforward fix is to have both ContentBean and BillListBean implement Serializable and to update their Javadoc to match. I'd rather do that than mark fields transient or switch to Parcelable: transient would drop the actual bill data, and a different mechanism would ripple into callers. Their remaining fields still need a look to confirm they are serializable types. The month label is a String and the BillListBean month is an int, which is fine. The response probably also carries collections, which is fine if they are standard lists. A test should round-trip a response whose content list holds a ContentBean with a BillListBean, and check that the data survives.